The ExcaBook project listing returned by the main frame is built once and then reused forever. Later requests with a different finding entry, or with a changed user id after setExcaBookUserId, still get the first listing bound to stale arguments. The listing should reflect the finding entry and user id actually requested, while still being reused when they do not change.

Right now getExcaBookProjectListing in CBMainFrame only builds a CBExcaBookProjectListing when the field excaBookProjectListing is null. After the first call, the findingEntry and userId arguments are ignored, and the existing comment admits as much. So opening the listing for another finding entry, or after the ExcaBook user id changes, shows data for the wrong context. I want to keep the caching, since callers probably rely on getting the same instance across repeated calls. Dropping the cache entirely would be the simplest fix, but that would change that behaviour. Instead I'll remember which findingEntry and userId the cached instance was built with, and rebuild only when either one differs.

I compare findingEntry by reference, not with equals, because the listing is bound to that specific entry object. A null findingEntry passed repeatedly still compares equal and reuses the listing. The remembered userId starts at 0, but that can't cause a false match, because the null check on the listing forces the first build anyway. When a rebuild happens, the previous listing is simply dropped. Whether anything still holds or displays the old instance needs a look. A test should pin down three cases: the same arguments return the identical instance, and changing either the entry or the user id yields a new listing bound to the new values.